On the home screen, product cards sometimes show details that belong to a different product. After scrolling, a product that is not on sale can show a struck-through old price. A product with no stock text can show another product's stock line. Each card should show only what is true for the product bound to it.

The same binder also converts its colours and loads the heart icon through small helpers whose purpose is unclear. These should go through the standard Android and Compose calls so the card code is readable and matches the other product binders.

ProductCardBinder fills a recycled home card: it sets colours on rlProduct and the text views, picks the heart drawable from login state and the wishlist, fills the prices, and sets the stock text on tvQuantity. Two branches only ever turn things on. The old price is made visible and struck through when result.first is non-empty, product.on_sale is true and result.first is not "0.0". Nothing hides it when that check fails. Likewise, tvQuantity gets text and colour only when there is stock text, and otherwise keeps whatever it had.

That is the cause of the stale values. A view holder that last showed a sale item keeps tvOldPrice visible when it is rebound to a full-price product. A card that had a stock line keeps it for a product that has none. The fix is to make each branch complete. When the sale check fails, tvOldPrice.visibility becomes GONE. When there is no stock text, tvQuantity.text becomes empty. I am leaving the text colour alone in the empty case because nothing visible depends on it, and the next non-empty bind sets it again. I chose GONE over INVISIBLE to match how the price row behaves when a product was never on sale. I am not resetting the old price text, because the visible branch always rewrites it.

The colour calls currently pass AppColors values through k1.x_2.i, and the heart icon comes from j3.a_2.getDrawable. What those helpers do is unclear from their names. The values are Compose Colors, so toArgb() gives the Int that setBackgroundColor and setTextColor need without any indirection. ContextCompat.getDrawable is the library call for loading a drawable resource with a context. This needs imports for toArgb and ContextCompat. I would rather use these direct calls than add yet another wrapper. AppColors probably gains a parseColor helper in the same sweep, but calling toArgb() inline keeps the binder free of a project-specific step. The result is identical either way.

The same pattern has to be applied elsewhere. ProductViewBinder has the same old-price and stock-text branches and needs the same else clauses. DropdownAdapter converts its colours the same way and should switch to toArgb() too. AppColors has to expose cardBackgroundColor(), primaryTextColor() and secondaryTextColor() as Compose Colors for the new calls to compile. I still need to check which AppColors each file imports and that the accessors exist there. I also still need to check whether any other caller of the old colour and drawable helpers remains before I consider removing them.

Some edge cases need thought. A product on sale whose regular price is empty or "0.0" should now hide the old price rather than show a blank or stale strike-through. A logged-out user always gets the plain heart, which is unchanged. The stock callback runs asynchronously in the other binder. If a late translation lands on a recycled view it could still write old text, but that is outside this fix and deserves a separate look.

A test should bind one card view holder twice: first to an on-sale product with a regular price and stock text, then to a full-price product with no stock text. It should assert that tvOldPrice is GONE and tvQuantity is empty after the second bind. A companion check should confirm that the title, review count and price colours equal the toArgb() values of the matching AppColors, so the conversion change does not alter what users see.